The favourite-styles response listener casts `activity.adapter` to `DesignElementListNewAdapter` every time it sets the S3 base paths or refreshes the list. Similar casts of payload elements appear in other listeners and activities. These casts are noise now that the fields carry their real types, and they hide the actual contract. The listener should read and update the adapter directly, with behaviour unchanged.

Today, when `favouriteStyleResponse.getPayload()` is non-null, the listener casts `activity.adapter` to `DesignElementListNewAdapter` three times. It does this to set `s3BasePath`, to set `s3BasePathThumbnail`, and to call `notifyDataSetChanged()` after appending new `StyleResponse` entries to `activity.styles`. The only reason for the cast is that the adapter field is presumably declared with a broader type. The cleaner fix is to rely on the adapter field being declared as `DesignElementListNewAdapter` in the activity, probably as part of the wider typing work. Then the listener can access the fields directly and the import goes away. I prefer that over keeping a local typed variable with one cast, because that would still leave a runtime cast in place that the type system can check instead.

Nothing in the control flow changes. The null-payload path still falls through to the success state, and styles are still appended rather than replaced. I still need to confirm the activity's `adapter` declaration. If it stays untyped, this file will not compile. The same cleanup applies elsewhere: `getPayload().get(0)` casts to `Payload`, the `FetchQuizData` and `PlansDetailsObjects` casts. Each depends on the matching getter returning a typed list. A test should check that both base paths reach the adapter, that duplicates are still skipped on append, and that `notifyDataSetChanged` fires.